NativeAdRender works, but it is noisier than it needs to be. The static initializer builds the companion in a throwaway local. Every log call repeats the "AmazingAdRender" tag literal and goes through Logger.INSTANCE. I want the class tidied so it is easier to read and the tag cannot drift between call sites. Behaviour and log output must stay exactly the same.

Right now the static block puts a new NativeAdRenderCompanion(null) into a local and then copies it into Companion. The error paths in createNativeView, showNative and show each call Logger.INSTANCE.e or Logger.INSTANCE.i with the string "AmazingAdRender" typed out again. None of this is wrong, but the repeated literal is the real hazard. If one copy gets edited, its messages fall out of whatever log filter people use. So I'll assign Companion directly and route all of these calls through the class's single TAG constant. TAG must still resolve to "AmazingAdRender", otherwise existing filters break. I'm also calling Logger.e and Logger.i directly instead of through INSTANCE. That needs static entry points on Logger, which I still have to confirm before relying on it. The same cleanup of redundant locals is going into NetworkMonitor.getLog and LambdaObservableBuilder.build, so this keeps the code consistent.

I'm deliberately not changing any control flow, return values, log levels or message text. The show path keeps logging at info level, and the other two paths stay at error. A test should confirm the observable behaviour is unchanged. createNativeView returns null when getNativeData is null. showNative returns false when the container has no context, and also when no view was created. show returns false when adRender is null. Where the logger can be captured, the test should also check the tag and messages.